The tooltip repository now exposes its preference store as `dataSource`, replacing `dataStore`. The book screen's tooltip dismiss handling still uses the old property name, so the book selector, bank SMS and shared partner tooltips cannot record being dismissed. Bring this code in line so they stay dismissed.

Today the private suspend function `BookScreenTooltipAction` matches the incoming preference key against `PreferenceKeys.BookSelectorTooltip`, `BankSmsTooltip` and `SharedPartnerTooltip`. In each branch it fetches `BookScreenTooltipActions` from the view model and calls the matching setter with `true` through `tooltipRepository.dataStore`. The repository's store is now reached as `dataSource`; the view models already read `repository.dataSource.tooltipStateFlow()`. This file is probably left referring to a property that no longer exists.

I only rename the property access in the three branches. The setter names and arguments stay as they are, and so does the fetch inside each branch, so unmatched keys still never touch the view model. I'd rather not add a helper that hides the repository path. That would be more work than a rename needs and would break from how the other call sites reach the store. I still need to check that the store behind `dataSource` has all three setters. A test should dismiss each of the three keys, check that the matching flag is written as true, and check that an unmatched key never calls `getBookScreenToolTipActions`.